The figure drawing code casts the draw context's transform to DrawTransform every time it scales or translates, even though the transform field already has that type. The same redundant casts appear in the progress arc drawer, in the dial's dash and needle rotations, and in the trimmed path painter's fill and stroke calls. They add noise, make the transform logic harder to read, and suggest a type mismatch that isn't there. Remove these needless casts so the drawing code reads plainly. Rendering behaviour must not change.

In FigureDrawer, every save, transform and restore block wraps the context's transform in an explicit cast to DrawTransform before calling scale or translate. This covers the check-mark highlight scale around its pivot, the outline squash scale, the head shift translate and its undo in the finally block, the body offset translate and its undo, and the body scale. The field is probably already declared as DrawTransform, so the casts do nothing at runtime. They also hide which calls actually matter.

The fix is to call the methods directly on `context.transform` and `scope.getDrawContext().transform`. I am keeping each block's structure exactly as it is. That means the canvas save before each scale, the saved size restored with `setSize`, and the translate paired with a negated translate in `finally`, including the `-0.0F` x component for the body offset. Keeping the pairs untouched matters because a mismatch there would leave the canvas shifted for later drawing. I considered pulling the transform into a local variable. I'm not doing it, because `scope.getDrawContext()` is called again at each site, and holding one reference might change meaning if the draw context were swapped mid-draw. Deleting the casts is the smallest change that leaves behaviour alone.

The same cleanup applies elsewhere. ProgressArcDrawer's rotate and MultiActionLambda's dash and needle rotates have the same transform cast. In TrimmedPathPainter, `content` is cast to DrawOps and `renderPath` to Path2 when passed to `DrawOps.drawPathBrush`. Those casts can go only if the declared types already match the parameters. I still need to confirm that against the field and parameter declarations before removing them, or the code won't compile.

Since this is purely a compile-time cleanup, the main check is that everything still builds. Beyond that, a rendering test should confirm that the figure's head and body positions, the check-mark scale, the squash, and the arc and needle rotations produce the same output as before. It should also confirm that the canvas transform is back to identity after each block.